The Robolectric screen tests each keep their own copies of small helpers: opening a drawer item, clicking, picking from a select row, typing, and starting the next screen. Some go through a separate FormScreens base class. The shared test base should offer these once, so every screen test drives the app the same way and copies don't drift apart.

Today CollectionsTest and DonationsTest extend FormScreens, while ReportTest and BoxesTest extend AppHarness. BoxesTest defines its own drawer, idle, click, chooseItem, type and select. ReportTest has a private start(Intent) and opens the reports drawer item inline through NavigationView. The copies already differ. BoxesTest's drawer only idles and returns nothing, and its click idles only after performClick. I want one set in AppHarness: idle, a drawer that returns the fragment now in fragment_container, start, fragment, a click that idles before and after, chooseItem, pick, type, date and value. Then every screen test extends AppHarness.

I'm choosing to grow AppHarness rather than FormScreens, because AppHarness is already the base for ReportTest and BoxesTest. The FormScreens users move over, which means any helpers they inherit from FormScreens still need to exist on AppHarness. I'll have to check that they compile. I'm renaming select to pick so the call sites in BoxesTest change too. BoxesTest's next can become start(...). The tests themselves pin the behaviour: they should pass unchanged once they go through the shared helpers.